The registration screen has several problems. Tapping the countdown button starts the 60-second timer, but no verification code is ever requested. Network errors are only printed to the console, so the user sees nothing. Changing the province keeps the old city, or lets the "请选择" placeholder count as a city, so registration can go out with an invalid address. The timer also keeps running after the screen closes.

Today the countdown_tv branch of onClick only sets second to 60 and calls countDown(), so the code request to user_registercode.action never happens. postRegisterCode probably already exists in the class and needs a check. I'll call it before the countdown starts. In the onError callback I'll add a Toast with e.toString() next to the println so failures are visible. The address check tests province against "请选择" but only tests city for null. When a new province is chosen, the city list is rebuilt with "请选择" at index 0, but the old city value stays. I'll clear city to null in the province handler and also reject "请选择" for city in the submit check. That way both a stale city and the placeholder fail with "请选择地址". I'm not relying on the spinner's position-0 handling for this, since that handler is not part of this fix and still needs a look.

The timer and handler can outlive the activity and post to a finished screen. In onDestroy I'll cancel and purge timer, null it out, and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). The null check matters because the user may never have started a countdown. Tests should cover four things: switching province after picking a city blocks submit, a placeholder city blocks submit, tapping countdown fires the code request, and destroying mid-countdown leaves no pending callbacks.